The event observer that handles PIN confirmation results and audio playback events calls fragment methods through short, opaque names such as M0, S0, i0, V0, Y0 and Z. It is hard to tell whether the code sets arguments, finds the navigator, checks attachment or shows a dialog. Readers and the next maintainer cannot check the logic at a glance. These calls should use readable, standard names, matching the click listeners elsewhere, and behaviour should stay exactly the same.

In EventObserver, the PIN branch builds a bundle with from_reset and from_change_pin. It hands the bundle to a new PinResultFragment through M0, then slides it in through the navigator returned by confirmPinFragment.S0(). The speaker branch opens a PlayerFragment only when playerDialog is null or i0() is false on it. It stores the new fragment before showing it, makes it non-cancelable through V0(false), and shows it with Y0 on speakerFragment.Z() under the tag "audio_play". From how they are used, M0 is setArguments, S0 is getNavigationController, i0 is isAdded, V0 is setCancelable, Y0 is show, and Z is getParentFragmentManager. The click listeners I am updating alongside use the same mapping.

I am renaming the calls in place and not wrapping them in helpers. That keeps each call site identical in shape, so behaviour is clearly unchanged. Reading i0 as isAdded also makes the guard clearer: a player that has been dismissed no longer counts, so the next Success event may open a new one. The nearby comment still says i0(); it should probably now say isAdded. The m0.d_2 type on the local dialog variable is still unclear. I am leaving it alone, but it needs a look. Any other callers of the old names across the project need the same renaming before it builds. A test should check that repeated Success events while the player is added do not stack dialogs, and that PinResultFragment gets both flags in its arguments.